The second argument of ISocketClient.connect is the port, but the interface and both implementations call it connectFutureListener. That misleads readers and anyone wiring up a new client. Rename it to say what it is, with no change in behavior.

The interface's own doc comment says the second argument is the port: Netty skips the call on -1, and MIS ignores it. Yet the parameter is named connectFutureListener everywhere. In NettySocketClientImpl the value is checked against -1, logged in the "connectToServer" message, and passed straight to bootstrap.connect as the port. The class also has a real field called connectListener that gets attached to the future, so the two names invite confusion.

Renaming the parameter to port in ISocketClient, NettySocketClientImpl and MisSocketClientImpl fixes this without touching signatures' types or call sites, since Java parameter names are not part of call syntax. The -1 skip, the log text and the MIS split on "group:uid" stay as they are. No new test is needed beyond confirming that things still compile. Callers that might pass a value under the old meaning are probably worth a quick look, though they can't be relying on the name.